When loading the dashboard data fails, the expandable list screen gives no feedback. The progress bar keeps spinning, the pull-to-refresh indicator never stops, and nothing tells the user what went wrong. Also, after a refresh the group list should show only the fresh data, not repeat the previous groups.

The Retrofit callback in ExpandableTwoActivity has an empty onFailure. If the request fails, nothing hides progressBar and nothing calls setRefreshing(false) on swipeRefreshLayout. The user is left with a spinner and no message. I'll make onFailure hide the progress bar, stop the refresh animation, and show a short Toast asking the user to try again. That also means importing Toast. A dialog or a retry view would be heavier than this screen needs. Since the success path probably already clears the same two indicators, I'm keeping the two paths consistent.

In onResponse, subdataone and mainResponse are recreated when the body is non-null, but listDataGroup is not. A swipe refresh therefore probably appends groups to the old list and duplicates them. I'll reset listDataGroup alongside subdataone. A test should cover two things. First, a failed call leaves no visible spinner and shows the message. Second, refreshing twice does not duplicate the groups.